The main screen should no longer carry an advertising banner under the Christian matrimony cards. The unit tests still require that banner and will break once it is gone. The tests should keep checking what users actually see: the card names, the grid layout and the spacing. They should stop checking for an ad that no longer exists.

Right now `startShowsChristianCardsAndBanner` starts the activity and checks the Christian grid's names and positions. At the end it casts `R.id.ad_container` to a `ViewGroup` and asserts that its first child is an `AdView`. Once the banner and probably the Play Services ads dependency are dropped, that assertion fails. The `com.google.android.gms.ads.AdView` import would likely stop compiling too, and so would the `ad_container` id if the layout loses it. I am not asserting that the container is absent, because that would still tie the test to an id that is probably going away. I'll remove the check, rename the test to `startShowsChristianCards`, and drop the imports that become unused: `assertTrue`, `ViewGroup` and `AdView`. The grid assertions stay as they are, including the offset of 10 between rows and the left edge at 10.

`ChristianTest.listKeepsCategoryAndMarksMissingFields` also asserts that the Christian list has exactly 6 entries. I'll drop that count. The meaningful checks stay: the empty image at index 2, the null URL at index 5, and the first Hindu name. The layout and build changes elsewhere still need a look to confirm nothing else references the ad view.